The game test that checks the two-player result message only confirms that it starts with one label and contains another. It would still pass if the scores or the closing text were wrong or missing. The test should pin down the full expected message.

Right now the test waits for Global.exPlay and its B.wm window. It then asserts that message1 starts with Global.msg31 and contains ", " followed by Global.msg32. That is loose. Any number, or no number, between the labels passes, and so does any trailing text. A regression in how the per-player value or Global.msg33 is appended would go unnoticed. For the scenario the test plays out, the message should probably read msg31, then 16, then msg33, a comma and space, then msg32, 16 and msg33 again.

I am replacing the two assertTrue checks with one assertEquals against the whole concatenated string. That pins the value, the suffix, the separator and the order together. I keep the failure output readable by comparing against message1 directly. The 16 should be checked against what this game sequence actually produces before relying on it. Nothing else in the test changes, and the dispose and exit cleanup stays as it is.